Null-parameter checks are spread across several local helper classes, such as app.core.Checks, core.NullChecks and internal.Checks. Each has its own method names. This spinner listener should use the same standard Kotlin runtime check as the rest of the codebase, so there is one consistent way to guard parameters.

Today onNothingSelected in MemberInfoSettingSpinnerListener does nothing except call Checks.checkParameter(adapterView, "parent") from app.core. It never touches prefectureInput, so clearing the selection leaves the last value in place. The project is moving every such guard to kotlin.jvm.internal.Intrinsics. That is the standard runtime entry point, and it lets the duplicate helpers (app.core.Checks, core.NullChecks, internal.Checks) eventually go away. Here I swap the import and call Intrinsics.checkNotNullParameter with the same "parent" name, so a null adapter view still fails with that parameter named.

I keep the body as a single guard and change nothing else. Other call sites are being converted in the same sweep, including isEqual to areEqual in equals methods. I still need to confirm whether anything else uses app.core.Checks before removing it. A test should check that passing null for the adapter view throws and names "parent", and that prefectureInput keeps its last value.